The ranking pager list fragment has fallen out of step with the shared list base it extends. The base class, the list adapter and the drama parser now use different names, so this fragment no longer builds. Worse, its parsing, setup and error callbacks would no longer be the hooks the list machinery calls. The ranking tab should load its drama list again, including over the protobuf request path, show its retry state when the first page fails, and reset its list when the tag changes. It should behave the same way the other pager list fragments already do.

Today the fragment overrides parseProtoResult, parseResponse, initFragment and onLoadError. It builds its view holder from getContentView(), keeps the tag in currentTag, clears the adapter with clearData(), and decodes the proto payload with DramaParser.parse from the common package. The room pager fragment now overrides parseData, onLoadFailed and useCache and builds from getRootView(). The list helper now calls owner.parseProto(result) when owner.useProto() is set. So the contract has moved. This fragment's methods carry @Override, which means they now fail to compile instead of quietly never being called. That is good: it tells me every spot I have to touch.

The fix is to rename the overrides to the base class's current names rather than add bridging methods. Keeping the old names as extra methods would leave two entry points and no compiler check that the right one is wired. The changes are: parseProto for the protobuf result, parseData for the string response, initData for setup, onLoadFailed for errors, getRootView() for the holder, and pagerTag as the tag field the base probably exposes now. DramaParser now lives in app.parse and its entry point is parseDramaList, so I switch the import and the call. On the adapter, the reset method is now clearViewCache(). I still need to confirm it drops the old rows the way clearData did before the notifyDataChanged call, or a tag switch could show stale cards. The bodies stay the same otherwise. The success check through ApiCodeUtil and the page 0 or 1 retry listener are untouched. The "initFragment" log text can stay.

A test should drive the ranking fragment through the proto path and check that parseProto turns a successful result into cards via parseDramaList. It should also check that a non-success code yields null, which the helper then shows as an empty page. Finally, a first-page failure should reach onLoadFailed and set the retry listener.